Several UI tests check a dialog or screen by asserting that its visible texts include a set of expected strings. When one of these checks fails, the message only dumps every text found on the screen. It doesn't say which strings the test expected or which one is missing. Diagnosing a failure means reading the test source and comparing long lists of Chinese labels by hand. I want these multi-string checks to fail with a message that makes the expected strings and the gap obvious. Which assertions pass or fail must stay exactly the same.

Each of these assertions has the form assertTrue(message, Phone.texts(screen).containsAll(Arrays.asList(...))), and the message is just Phone.texts(screen).toString(). On failure, JUnit prints the full list of rendered strings and nothing else. The expected values appear only in the condition, so the report loses them. Examples are "新人红包", "500", "金币", "领取奖励" for the gift dialog, or "可领3次", "最高5元", "15元", "金币x400", "领取" for the check-in dialog. This is worst where the expected set is long, or where it is short generic tokens like "300" and "金币". Those tokens can sit in the dump next to near-misses.

There are other options. I could switch to Hamcrest's hasItems and get a built-in description. That changes the assertion style and may need a matcher dependency that I'd have to check for first. I could also inline a message built from Arrays.asList(...) at every call site, but that doubles the clutter each time. Instead I'll give Phone a helper, textsWith, that takes the screen and the expected strings as varargs. Its string form should carry both what was expected and what was found, ideally pointing at what is missing. The condition stays exactly as it is, so pass/fail behaviour can't drift. Only the message argument changes.

In this file, that covers the gift dialog, the first RewardResultDialog offer, the CheckinDialog, MultipleRewardResultActivity and CheckinRewardResultActivity. The single-string check on the doubled dialog uses contains with one value, so a full dump is already readable there, and I'll leave it alone. The same pattern appears in CheckinPageTest and NewcomerReminderTest, so those call sites should move to the helper at the same time for consistency. I'll also look for any other containsAll-on-texts assertions elsewhere in the suite.

The message argument is evaluated eagerly even when the assertion passes. So textsWith must be cheap and free of side effects, and it must not throw when expected strings are absent, since that is exactly the failing case. It should work with the same view-or-activity argument types that Phone.texts accepts. A small test should pin down the helper itself: against a screen missing one expected string, its output names that string; against a screen that has them all, it returns normally. The existing tests must still pass unchanged, which shows the conditions were untouched.